The mentions screen's refresh handler relies on unclear placeholder helpers, among them a generic function reference base and an opaque numbered state updater built from StartLoadingUpdate(0). Refresh should use the real Kotlin function and function reference types and show its state change plainly: loading on, error cleared, everything else kept. This lets readers and the compiler check what refresh does.

Right now RefreshHandler extends a generic FunctionReference base. In invoke it sets isReadInProgress, passes StartLoadingUpdate(0) to store.updateState, and then bumps requestGeneration so this load stands apart from earlier ones. The numbered updater is unclear. From the name it probably means "start loading", but nothing in the call says which fields change. The sibling handlers for retry, tab, filter and unread toggles have the same problem with their numbered wrappers, so I'm moving all of them together onto kotlin.jvm.functions and FunctionReferenceImpl.

I'll replace the updater with an explicit Function1<MentionsState, MentionsState> lambda. It calls s.copy with isLoading true and hasError false, and passes tab, filters, onlyUnread, rows, isFiltered and currentUserId through unchanged. I believe StartLoadingUpdate(0) did the same thing, but I still need to confirm that against its implementation, especially whether it cleared the error. The early return, the isReadInProgress flag and the generation bump stay as they are. A test should check that refresh sets isLoading, clears hasError, keeps rows and filters, and increments requestGeneration.